In the surroundings table window, the table's interactive listeners get registered again every time the cell editors are set up. After a few rebuilds, one click or key press triggers the same handling several times. Also, in RECS mode the shading columns get editors for separate winter values even though that mode has no such columns, so editors end up on the wrong columns. Each handler should fire once, and RECS shading columns should edit correctly.

Right now `attachCellEditors` calls `tab.addSelectionListener` and a second listener registration on the `Table` every time it runs, and it probably runs again whenever the columns are rebuilt (shading mode switched, summer/winter equality toggled). Because it does this with no check, each rebuild stacks one more copy of every listener. I'd rather not move the listener registration out into a separate setup method. These listeners sit next to the editor definitions and may close over state that is local to this method, so the least risky change is an instance flag, `tableListenersAdded`. The first call sets it, and later calls skip the listener block. The editor list is still rebuilt on every call, because the column layout really does change. One thing I need to confirm is that the same `Table` instance survives each rebuild. If the table is ever recreated, the flag would have to be reset at that point.

Separately, the shading editors are added for both the summer and winter sets whenever `!m_summerEqualWinter`. In RECS mode only one set of shading columns exists, so I'm adding `!isRecs` to both the simplified and the detailed branches. That keeps the number of editors equal to the number of columns. A test should check that one selection event invokes its handler exactly once after several rebuilds, and that in RECS mode with unequal seasons the editor count matches the column count.